The JS localization code carries local names with numeric suffixes, such as localJsInfo1, params1, lastJsInfo1 and lastJsInfo2. The digits carry no meaning and make the download and cache callbacks harder to read and review. The same naming appears in the LocalizationCallback interface's onJSDownloaded parameter, so implementers see it too. Rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider cleanup of similar leftover names in the service-binding, API-error, text-layout and download-task code.

In the update-check path, when the remote AppVersion differs from localJsInfo.engine, the code fetches a fresh LocalJsInfo into localJsInfo1 and passes its buildParams result to notifyDownloaded. The suffix is only there to avoid clashing with the outer localJsInfo. A name like updatedInfo says what the value is: the info reread after the engine changed. handleDownloaded and handleParamsFromInfo use params1 and lastJsInfo1, and handleCachedParams uses lastJsInfo2. None of these clash with anything in their own scope, so plain names like params and lastJsInfo fit.

One thing needs care. In handleCachedParams, lastJsInfo is declared first and assigned only after the STATE_UNZIP_FAIL early return, then captured by the lambda posted to sMainHandler. It is assigned exactly once, so it stays effectively final and the capture still compiles after the rename. I'm keeping the split declaration rather than restructuring, because the goal is names only. handleParamsFromInfo takes a parameter also called lastJsInfo, but that is a separate method scope, so nothing is shadowed.

For onJSDownloaded in LocalizationCallback, renaming the parameter changes no signature. Java parameter names are not part of the contract, so implementers elsewhere need no change. Whether any implementer mirrors the old name is worth a quick look, but it is cosmetic either way. The same kind of rename goes into the other files: intent2 becomes serviceIntent, info1 becomes message, res2 becomes textRun, and path and path2 become pagePath and relativePath. In the download task, a blanket rename also turns the comment's "no path segments" into "no pagePath segments". That reads oddly and should probably stay "path", though it does not affect behaviour.

No new behaviour, so no new test logic. The existing tests for the download, nothing-to-update, cached-params and unzip-fail paths should pass unchanged. That includes the "fail to get params" exception when lastJsInfo is null, and ERROR_CODE_CACHE_EMPTY when the state is STATE_UNZIP_FAIL. A clean compile, with the lambda capture accepted, is the main check.